In the card views, the helper's names are crossed: its "border" members drive the shadow layer and its "shadow" toggle drives the stroke. So CardTextView's stroke setters look like they call shadow methods, and the reverse. The helper's names should match what each member does, so the wrappers read correctly. CardTextView's public setters keep their names.

In BackgroundHelper, borderEnabled, borderColor and setBorderEnabled control the shadow layer on shadowPaint. shadowEnabled and setShadowEnabled turn the stroke on and off by zeroing its width, and borderWidth holds the stroke width. CardTextView forwards setStrokeWidth to setBorderWidth, setStrokeEnabled to setShadowEnabled and setShadowEnabled to setBorderEnabled. The toggles probably behave correctly, but every call reads as wrong. setStrokeColor forwarding to setShadowColor needs a closer look, because the helper's colour property for the shadow is borderColor.

I'll rename the helper's members to shadow and stroke names that match what they do, rather than relabelling the view methods, which callers already use. Then CardTextView calls setStrokeWidth, setStrokeColor, setStrokeEnabled and setShadowEnabled on the helper. CardImageView and CardConstraintLayout follow the same pattern and need the same edits. So does WidgetTest, which uses setBorderColor. The attribute parsing must still be gated on the same conditions: shadow colour with a positive radius, and stroke colour with a positive width. Tests should check that a view's setShadowEnabled changes the shadow-layer radius and that its setStrokeEnabled changes only the stroke.